When a user taps a rent or buy equipment result in search, the equipment detail screen opens without the supplier's market user id. Contacting that supplier then has no one to address. The buy and rent screens should receive the supplier's id, as material listings already do, so the contact form reaches the right supplier.

In the search results click handler, the equipment branch opens EquipmentBuyActivity or EquipmentRentDetailsActivity. It passes only "key" set to "search" and the supplier_equip_id, under market_equip_buy_user_id or market_equip_rent_user_id. Contractor and labour rows pass their own ids. The material row, according to the tests, already carries a market_user_id. Equipment rows have a market_user_id field on the list item, but it never reaches the intent, so the detail screen cannot tell the contact flow whom to write to. The home screen's top-rated list has the same gap, and I'm fixing both in the same way.

I'll add a "market_user_id" extra in both equipment branches and keep the existing supplier_equip_id extras. The detail screens still look up the listing with those ids. Renaming or replacing them would break that lookup. Reusing the key name the material path already uses probably keeps the receiving side uniform, but I still need to check that the detail activities read it. The search test should assert that rows 4 and 3 carry market_user_id "303" next to their existing equipment ids. Contractor and labour rows are left unchecked.